Every list adapter built on the shared BaseAdapter receives its row binding as a plain ViewBinding and its item as Object. Each one starts by casting both to the real types, so a mismatch shows up only as a crash at runtime. The adapters should declare their binding and item types once, so that bindItem and createBinding are checked by the compiler and carry no casts.

Today TmdbAdapter overrides bindItem(ViewBinding, Object, int) and immediately casts to RowTmdbBinding and Tmdb. Its createBinding returns the generic ViewBinding even though it always builds a RowTmdbBinding. VideoAdapter, SectionAdapter, RecentAdapter, GenresAdapter, BannerAdapter and RequestAdapter use the same pattern. The cause is that BaseAdapter is not parameterised. I want to make it generic over the binding type and the item type rather than keep the casts. Another option is a typed helper inside each adapter, but that still leaves the base contract untyped and the casts in place. With generics, each subclass names its types in the extends clause, overrides bindItem(RowTmdbBinding, Tmdb, int), and returns RowTmdbBinding from createBinding as a covariant return.

BaseAdapter itself has to change: a binding bound that is probably ViewBinding, a typed item list, and typed abstract methods. Its internal call sites need a look, and probably the constructors that take the list too. Once the parameter carries the real type, the androidx.viewbinding.ViewBinding import in each adapter is no longer needed. The bind logic inside each adapter, including the config caching on first bind, stays the same. A compile of every adapter is the main check. A bind test per adapter should confirm that rows still render and that the click listener fires as before.